The correction buttons code does not build against the project's current helpers. It cancels its pending ten-second auto-hide through a call the main-thread executor does not offer. It also creates the speed, video and mobile camera confetti shapes with an argument list that the drawable shape constructor does not accept. It should compile again and keep its current behaviour:

- A manual hide or a selection still stops the pending auto-hide.
- Confetti still shows the camera icons.

In refreshButtons, the code cancels refreshRunnable before animating the limit buttons out, so the delayed auto-hide cannot fire again. The comment there says scheduleRefresh posts a fresh one each time the buttons are shown. The executor in app.threads exposes post, postDelayed, cancel and executeBackground. cancel wraps removeCallbacks on the same main-looper Handler that postDelayed uses. That means cancelling a task that was posted but has not run removes it, and cancelling one that was never queued does nothing. Other callers such as PointView, VoteView, RequestHelper and ToneEngine use removeCallbacks or removeTask, so they are broken in the same way. I am moving all of them to cancel rather than adding alias methods, so there is one way to drop a pending task.

For the confetti, Shape.DrawableShape is built with the drawable and two booleans. I am keeping the drawable and the first flag, set to true, and dropping the extra argument. That first flag is probably tinting, but I still need to confirm it against the konfetti version in use. A test should check two things: calling refreshButtons after a scheduled refresh keeps the delayed runnable from running, and a confetti burst still renders the three camera drawables.